In the top-right menu dialog, choosing the home (main) item or the cart item does not land on the matching tab of MainActivity; each opens some other tab. Tapping home should show the home tab and tapping cart should show the cart tab.

MainTopRightDialog's onClick builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts a "pageIndex" extra chosen by the clicked view's id. The comment describes pageIndex as running 1 to 4, and the code sends 1 for R.id.main and 2 for R.id.cart. MainActivity, though, indexes its tabs from 0: 0 is home, 3 is cart and 4 is user, and the user-tab tests open it with pageIndex 4. The dialog's numbers are off, so home and cart land on the wrong tabs.

I'll send MainActivity's own indices instead of translating on the receiving side. Other callers already pass MainActivity-style values, so changing MainActivity's reading would break them. So main sends 0 and cart sends 3, and I'll rewrite the comment to name the real tab meanings. An unmatched id still sends no pageIndex. The order item also sends 3; that case is outside this fix and still needs its own look. A test should tap each of the two items and check that the started intent carries pageIndex 0 or 3 along with the CLEAR_TOP flag.